The list adapter's public methods for click callbacks and refreshes have been revised, so the word-recitation screen no longer builds against it. The screen should keep working as before: tapping a word still reaches the fragment's click handling, and the list still refreshes when switching out of card mode and after the words finish loading.

Today this fragment creates an anonymous HeaderFooterAdapter of WordItem and registers itself through setItemClickListener. It calls the adapter's own notifyDataChanged in two places. One is the menu toggle that hides the view pager and shows the list container. The other is the load callback that scrolls the layout manager to progressIndex when not in card mode. Those adapter methods have been renamed or removed. The click registration is now setClickHandler. For the refresh I can use RecyclerView's standard notifyDataSetChanged rather than bringing back a custom wrapper. A full refresh fits here, because the list is rebuilt or re-shown as a whole and there is no per-item change to report.

The same migration is going through HomeFragment, where long-click registration moves too, and FavWordFrg, where clearing items now takes an explicit no-notify flag. This fragment never clears items directly, so only three call sites need changing. Whether other callers still use the old names needs a look. A test should check three things: a tap on a list row still reaches this fragment's click handling, toggling out of card mode shows a populated list, and after loading the list sits at progressIndex.